The JSON serializer wiring in this package depends on imports with unclear short names (such as `k.v.b.p_2`, `k.v.c.j_2` and `n.a.b.m.a`) in place of the Kotlin runtime and Koin types it actually uses. It is hard to read and will not line up with the real library APIs. The builder's dependency-injection definition should use the real types and keep its current behaviour.

Today `JsonSerializerBuilderDefinition` extends `k_2` and implements `p_2<a, n.a.b.j.a, JsonSerializerBuilder>`. Its `invoke` checks the receiver and the parameters argument with `j_2.d` under the names "$receiver" and "it", then returns a new `JsonSerializerBuilder`. None of these names says what it is. From how they are used, they look like Kotlin's lambda base class, its two-argument function interface, its not-null parameter check, and Koin's scope and parameters holder. I am moving the whole package to the real types at once. Doing one class alone would leave it with a signature that the module declaration can no longer register.

So this class becomes a `Lambda` implementing `Function2<Scope, ParametersHolder, JsonSerializerBuilder>`, and it uses `Intrinsics.checkNotNullParameter` with the same messages. It still ignores both arguments and returns a fresh builder on each call. `JsonSerializerDefinition` gets the same treatment. The module declaration has to register the builder as a Factory through Koin's real registration API, so every injection gets its own mutable builder. A test should resolve the builder twice and check that the two instances differ. It should also check that passing null for either argument throws.